SettingsDaoImpl's getSetting and saveSetting take their continuation as the unclear type u3.c_2, not the standard Kotlin coroutine continuation. So they don't line up with the SettingDao suspend functions callers rely on. Make them match the interface so settings can be read and saved through it.

Right now SettingsDaoImpl overrides getSetting and saveSetting with a continuation parameter typed u3.c_2, an unclear type. The SettingDao interface declares both as Kotlin suspend functions, which compile to methods whose last parameter is kotlin.coroutines.Continuation. With u3.c_2 in that position, the overrides probably don't match what callers like the login flow and the service continuation expect when they call saveSetting through the interface. Other continuation holders, such as SuspendContinuation and ServiceContinuation, are moving from u3.c_2 to the standard ContinuationImpl at the same time.

I'm changing only the parameter types to kotlin.coroutines.Continuation. The bodies stay as they are: getSetting keeps its LIMIT 1 query, and saveSetting keeps passing kind 0 to SettingsQuery through androidx.room.f.b. I'm not adding an adapter that casts the continuation, because the interface already fixes the signature. The default getSettingOrDefault on the interface should then route through getSetting unchanged, though that still needs a look. A test should save a setting, read it back by name, and confirm that a missing name comes back as null.